Our ad code reads and writes its shared preferences by passing a bare literal 0 as the mode. That hides the intent and draws lint complaints. Every preferences lookup should state plainly that the file is private to the app, with no change in behaviour.

In AdManager, after an interstitial is shown, the static lastShownTime is set from System.currentTimeMillis() and written under "rc_it4fpa". The preferences file it goes to is named after the package and opened with mode 0. AdConfig and PrefsHelper open the same file the same way. Zero happens to be the value of Context.MODE_PRIVATE, so the code works, but a reader cannot tell that. Switching to the named constant documents the intent without touching runtime behaviour. That is why I prefer it over routing the calls through a new helper, which would be more churn than a readability fix calls for.

Since the value is identical, the file name, keys and stored data stay the same, and existing installs keep their saved values. AdManager needs an import of android.content.Context. A check of the other callers that open this file is still worth doing. Tests should pin down that "rc_it4fpa" is still written and read back from the package-named file.